Callers of DeviceScanner want to drop devices from its advertisement cache under the names clearDevices and remove. They also want to read a set of devices' status, which their advertisements carry, within a time limit. Today they must know removeDevices and scanDevices.

DeviceScanner already has removeDevices, which drops devices from its advertisement cache, and scanDevices, which scans for a set of devices for at most a given time and emits ScanResult values. Other code that is changing alongside this probably calls the scanner by other names. That is clearDevices and remove for dropping devices, and readDeviceStatus for scanning devices to learn their status. That call site still needs a look to confirm. I don't want to copy the removal or scan logic, because two copies would drift apart. So each new public method just delegates. clearDevices and remove pass their Collection<DeviceInfo2> straight to removeDevices. readDeviceStatus passes its Set<DeviceInfo2> and maxScanTime to scanDevices.

Edge cases, such as an empty collection or a zero scan time, behave exactly as they do in the existing methods, since nothing is reinterpreted. The Javadoc says that clearDevices and remove each behave as removeDevices does. Tests should show that clearDevices and remove leave the cache in the same state removeDevices would. They should also show that readDeviceStatus emits the same ScanResult stream as scanDevices for the same devices and time limit.